The title-bar flag is read from a page URL, but it is ignored when `showTitleBar` is the first query parameter, right after "?". When the key has no value ("showTitleBar" or "showTitleBar="), the app crashes. The flag should be honoured wherever it appears, and a missing value should never crash.

The method URL-decodes the whole URL and splits it only on "&". That means the first parameter stays glued to the path, for example "…?showTitleBar=NO". Its key never equals `showTitleBar`, so the value quietly stays "YES". Each piece is also split with `split("=")`, which drops trailing empty strings. A bare "showTitleBar" and "showTitleBar=" both yield a one-element array, and reading `keyValue[1]` then throws. The existing comment even admits this.

I'll split the URL on "?" as well as "&", so the first query parameter becomes its own piece. I'll also split on "=" with a limit of -1 and guard the index, so a missing value gives an empty string instead of an exception. Tests should cover:
- the flag as the first parameter;
- the flag as a later parameter;
- "showTitleBar=" and a bare "showTitleBar", both giving "";
- a URL without the flag, still giving "YES".